In SimpleWebViewActivity's setup, the second left toolbar view is hidden with the bare number 8. Readers have to know Android's visibility constants to see that this hides the view. The call should state its intent plainly so the setup code is readable and harder to get wrong.

During handler registration, the activity calls setLeft2ViewVisible(8) and then sets the close drawable on that same view. The value 8 is the integer Android uses for View.GONE. So the behaviour is right: the view is hidden and takes no layout space. The problem is only that a magic number hides that intent. Someone could mistake it for INVISIBLE, which is 4, or change it without knowing what it means. Passing View.GONE keeps the exact same value, so runtime behaviour does not change.

The only other edit needed is importing android.view.View next to the existing android.view.KeyEvent import. I could add a named constant in the class, but View.GONE is the standard symbol, and every Android developer already knows it. No test is really needed, since the compiled value is the same. At most, a check can confirm the left2 view starts GONE.